The statistics bridge module does not work with the current Picasso host. Every tracking method (trackMGE, trackMV, trackBatchMV, trackMC, trackPV, addTag) still expects an older view-controller type named `b` and reads the context through its `d()` method. The bridge now hands modules a `PicassoHost`, so the module cannot be registered beside the other bridge modules, and scripts cannot record page views, views, clicks or tags. Scripts should be able to call these methods through the bridge again and have events logged against the page's context, behaving as before.

Today each exposed method in StasticsModule takes `b vc, JSONObject jsonObject`. It pulls the Android context with `vc.d()` and uses `AppUtil.generatePageInfoKey(context)` as the page key for the Statistics channel calls. trackPV also calls `vc.d()` twice more to build the page key for `Statistics.resetPageName` and `Statistics.setValLab`. It runs these before `writePageView`, so the key already holds the new cid and labs when the view is written. Apart from the default-versus-named channel branch, the logic needs nothing from the host except its context.

The problem is the parameter type. The bridge and the other modules have moved to `PicassoHost`. SharkPushModule is switching from `BaseViewController` to `PicassoHost`, and the bridge test builds its host as `new PicassoHost(...)` and passes it to every registered module. A method still typed on `b` will not match what the bridge passes, so the module cannot join that registration. I want to register it and drive it from the same test.

The fix is narrow. I change the first parameter of every `@PCSBMethod` method to `PicassoHost` and replace each `vc.d()` with `vc.getContext()`, which is the accessor the host type offers. I also considered `PicassoVCHost`, which the bridge test already imports. But SharkPushModule uses the plain `PicassoHost` and the test's host is a `PicassoHost`. The broader type is probably the right contract, so the module accepts whatever host the bridge gives it. I leave the method names, the `@Keep` annotations and the PatchProxy guards alone. The guards pass `vc` through an `Object[]`, so their hash strings and the dispatch path do not depend on the declared type. Any installed patch still runs first and skips the body, as the comment says.

Some details need care. trackPV depends on the ordering in which resetPageName and setValLab act on the page key whatever channel is given. I keep that ordering and only switch how the context is fetched, and I keep the three context lookups resolving to the same host. Statistics needs `resetPageName`, `setValLab` and `getPageName`. Those are being added to Statistics alongside this change, with resetPageName recording the cid as the current page name, so trackPV has something real to call. The bodies of trackBatchMV and addTag beyond their guards still need a look. If either calls `vc.d()` or anything else on the old type, it has to move to `getContext()` too, or the file will not compile. The empty-channel branch stays as it is: an empty or absent channel falls back to the default channel.

Elsewhere, I drop the import of `com.dianping.picassocontroller.vc.b` and import `PicassoHost`. Any other caller that invokes these methods directly with a `b` would break. That probably means only the bridge, but it is worth a search. The bridge test's `setUp` adds `StasticsModule.class` and `SharkPushModule.class` to `BridgeManager.register`.

For the test, I go through the bridge rather than calling the methods directly, since the failure is about what the bridge passes in. The test calls `statistics.trackPV` with a cid, then `statistics.trackMGE` with an element id and event type. It asserts through ShadowLog that the "Statistics" tag received an MGE entry whose bid combines the page name set by trackPV with the element and action. That pins down that the host's context reaches the page key, and that the page name from trackPV carries into the later event.